When loading a later page of a home tab fails, the tab currently replaces everything on screen with its cached rows. This happens with no connection, on an error reply, and on a parse failure. Instead, a failed later page should keep the rows already shown and keep the page position, so the next try carries on where it stopped. Only a failed first page should fall back to the cached rows.

In HomePagerItem's onErrorResponse there are three failure paths: no networkResponse, the "Network error" toast branch, and the later catch-style branch. Each one calls displayFromDataBase(), clears isRunning and stops swiperefresh. That is right for the first page, because the stored rows stand in for a feed we could not fetch. When currentPageIndex is above zero, though, the user has already scrolled through fresh pages. Reloading from the database throws those away, and probably resets the list position too.

I'll guard every displayFromDataBase() call with currentPageIndex == 0. isRunning and the refresh indicator still reset on every path. I won't change the page index there. I still need to check where currentPageIndex is advanced, to be sure a failure leaves it ready for a retry of the same page. I'll also extend the comment to say so. A test should fail page two with no reply and check that the page-one rows stay and that the next scroll asks for page two again. A second test should fail page zero and check that the cached rows still appear.